When an unzip fails today, including when an archive entry would land outside the target folder, the failure is silently swallowed. The caller then carries on as if the resources were unpacked. Unzip failures should reach the caller so that the resource download reports failure instead of success.

Right now UnzipUtil.unzip catches every Exception and only calls e.toString(), which throws the result away. The finally block closes the stream, and control returns normally. An entry with a path like "../out2/evil.txt" is refused, and the test checks that nothing appears in out2, but the caller has no way to tell the unzip failed. DownloadResources returns true after unzipping whatever happened, so startup goes ahead with missing or partial resources.

I'll rethrow from the catch as an IOException that wraps the cause, and leave the finally close as it is. Returning a boolean would also work, but wrapping in IOException keeps the signature and gives one checked-style type to catch. DownloadResources then catches IOException and returns false, the same way it handles a failed download. Other callers of unzip probably need a look too. The test should pin down that a traversal entry makes unzip fail with an IOException and that the file still does not get written.